The lightning-enchanted spinning slash handler creates a named local VacuumSliceEntity only to pass it straight into the world on the next line. It is a small tidy-up: the handler should read more compactly, and the spawn behaviour must stay exactly the same.

Inside the server-side animation event, when the original entity has the EFAMobEffects.LIGHTNING_ENCHANTMENT effect, the code takes the entity's level. It then builds a VacuumSliceEntity from entityPatch and that level, holds it in a local variable, and hands it to level.addFreshEntity. Nothing else reads the local variable, so it adds a line and a name without carrying any meaning. I'll construct the entity inline as the argument to addFreshEntity.

I'm keeping the Level local because it is used twice: once for the constructor and once for the call. Inlining it would mean calling getOriginal().level() twice. The effect check, the server-side event registration and the ON_BEGIN_EVENTS handler that follows stay untouched. Behaviour is identical, with one slice spawned per trigger only while the effect is active. No other code changes, and a check that a slice appears under the enchantment, and not without it, would be enough to pin this down.